In the form select field, choosing the first option in a list that has no placeholder does nothing: the selection is never saved or reported to the form. Also, when a field's required state changes, screen readers keep announcing the old label. Both should reflect what the user sees.

The selection handler hides the keyboard, then returns early if viewData isn't initialized or if the position is 0, assuming index 0 is always the placeholder. That holds only when a placeholder is actually shown. For selects without one, position 0 is a real choice, and picking it skips callback.bindData entirely. I'll gate the position check on hasPlaceholder so only the placeholder index is ignored. The uninitialized guard stays as is. I'll also reword the nearby comment so it refers to the placeholder rather than index 0. I still need to confirm hasPlaceholder is set in configureSelectView before the adapter can fire a selection. Otherwise the first callback could use a stale value.

In onRequiredChanged only labelView.text is updated. If contentDescription was set earlier, it goes stale. I'll format the label once and assign it to both. Tests should check that index 0 binds data without a placeholder and is ignored with one, and that contentDescription matches the text after the required state toggles.